In the picture grid, the code that shows a local picture's thumbnail keeps the decoded image in a variable named `bitmap2`, as if a second bitmap existed. This naming makes the code harder to read. It should be clearer, with the picture grid behaving exactly as it does today.

For an item of type "local", the code decodes the file at `pic` and shrinks it to a 160 by 160 thumbnail with `ThumbnailUtils.extractThumbnail`. It puts the thumbnail into `pic_pic` and then recycles the decoded bitmap, but only when it is a different object from the thumbnail. The name `bitmap2` suggests an earlier bitmap in the same scope, and there isn't one here, so I'll rename it to `bitmap`. That fits the other naming cleanups going in alongside it, such as `msg2` becoming `msg`. I still need to check that no other `bitmap` is declared in the enclosing method or adapter scope, because that would shadow it or fail to compile.

The identity check must stay exactly as it is. The existing comment covers both of its cases: a missing file gives no bitmap, and a picture already at 160 by 160 is its own thumbnail. In either case nothing should be recycled. A test should pin down that behaviour is unchanged. A missing local file must not throw. An image already at thumbnail size must still display and must not be recycled. A larger source must be recycled after its thumbnail is set.